The two confirmation dialogs opened from the grouped list do not appear. Opening either one fails when its message is centered, probably with a crash. Both dialogs should open normally, with the message centered and the positive and cancel buttons working as before.

Both dialog paths in GroupedListAdapter build the dialog, call builder.create(), and then look up android.R.id.message so they can call setGravity(Gravity.CENTER) on it. Only after that do they call alert.show(). An AlertDialog does not install its content views until it is shown, so findViewById returns null at that point and setGravity throws a NullPointerException. The first path is in a method that returns true, which probably makes it a long-click handler. The second path has the same pattern.

The smallest fix is to call alert.show() first and then find the message view and center it. I could attach an OnShowListener instead, or give the dialog a custom TextView, but either one is heavier than this change needs. The message view only exists if the builder sets a message, which both builders probably do, so I still need to check that. A test should open both dialogs, confirm neither one crashes, confirm the message is centered, and confirm cancel still dismisses the dialog.